The edit screen for shopping entries (BelanjaEditActivity) builds its banner ad through in-house wrapper types: BannerAdView, AdSizeUtils, AdRequestBuilder and AdRequestWrapper. The other Belanja screens and the receipt list screen are moving to the Google Mobile Ads classes directly. This screen should do the same, so all screens share one ad setup that reads like the SDK documentation. The banner should keep its current behaviour: an anchored adaptive size from the measured width, falling back to the screen width before layout, and a request tied to the container. The date field's click handling should keep opening the date picker.

Right now onCreate creates a BannerAdView and sizes it with AdSizeUtils.getAdSize. The width comes from AppUtils.getMetrics. It is the container width in dp, or metrics.widthPixels divided by density while the container still reports 0. Then it gets an AdRequestBuilder from AppUtils.buildAdRequest(adContainer, adView, 20), wraps it in AdRequestWrapper, and passes that to loadAd. The date input's click listener is a RowHolder0 built with 7 and the activity. Every one of these names hides what it really is, and the sibling activities (add, filter, and the receipt list) are getting the same cleanup. If this screen is left alone, it would be the only one still on the old wrappers.

I'll use AdView, AdSize and AdRequest from com.google.android.gms.ads and keep the same flow. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the application context and adWidth. The request is AppUtils.attachAdView(adContainer, adView, 20), which returns an AdRequest.Builder; I call build() on it and pass the result to loadAd. The metrics call becomes AppUtils.getDisplayMetrics. I'll keep the width arithmetic exactly as it is, including the int truncation and the zero-width fallback. The other screens rely on the same arithmetic, and changing it here would make the banner sizes differ between screens. The date listener becomes DatePickerListener, with the same 7 and this arguments. Those arguments probably select the date-picker branch, which still needs checking.

I could have kept the wrappers and just renamed them. Using the SDK types directly removes a layer that adds nothing. It also matches what the sibling screens now do. The import of RowHolder0 and the adrequest package import go away.

Other things that need to line up: AppUtils has to offer getDisplayMetrics and attachAdView with these signatures, and DatePickerListener has to exist in the support package. Both are probably handled elsewhere and need confirming. For tests, I would pin down two things. First, the ad width before layout equals widthPixels divided by density, truncated. Second, adContainer ends up holding only the new AdView after attachAdView. A UI check should confirm that tapping dateInput still opens the picker and writes the chosen date into the field.